The search-result callable is declared as a raw Callable whose call() returns Object. Every caller has to cast the result to a list of SearchResultDB, and the compiler cannot catch a mismatch. The class also reads differently from the other DAO code around it. I want it typed so that call() visibly returns a List<SearchResultDB>, written in the same style as its sibling DAO classes, and documented with the columns the query must select. Row mapping, cursor closing and statement release must behave exactly as they do now.

Right now SearchResultCallable implements the raw Callable interface. Its call() runs DBUtil.query against the SearchDaoImpl's database with the held RoomSQLiteQuery, passing false and null. It looks up seven columns by name: docid, content, messageId, senderUserId, targetId, conversationType and ts. Each row becomes a SearchResultDB, and the result is an ArrayList returned as Object. The cursor is closed in a finally block. The query is released only in finalize(), so call() can run more than once.

The main problem is the raw type. Anything consuming this callable, probably through an Rx fromCallable or similar, receives Object and has to cast. I want to declare Callable<List<SearchResultDB>> and have call() return List<SearchResultDB>, so the element type is checked at compile time. While I'm in the file, I'll bring it in line with the underscore-prefixed naming that neighbouring DAO classes like MessageDaoImpl and EventDao_Impl use. That means renaming the fields to dao and _statement, the cursor to _cursor, the indices to _cursorIndexOf..., and the per-column temporaries to _tmp.... The class-level doc should state which columns the query must select, because getColumnIndexOrThrow fails on any that is missing.

The rename has a cost. Both fields are public, so any code reading .database or .query on this class breaks. I need to search the project for those accesses, and for the constructor call in SearchDaoImpl, before renaming. dao.database itself still has to exist on SearchDaoImpl. I considered keeping the old field names to avoid that churn. Consistency with the other DAO classes seems worth it, though, and the compiler will flag every stale reference.

The trickiest part is keeping the mapping identical. The SearchResultDB constructor order does not follow the lookup order. It takes docid, then messageId before content, then targetId, the conversation type, and only then senderUserId, with ts last. The current code gets this right through opaque names like string2 and string4. Once the temporaries have real names, I'll pass them explicitly in that order and keep a comment saying the argument order follows the constructor, not the lookups. Other details stay as they are. conversationType still goes through ConversationType.Companion.parseCode on an int. docid and ts are still read with getLong, so a NULL in either comes back as 0, which deserves a comment. The string columns still come back null when NULL. The finally close stays.

finalize() keeps releasing _statement, and the comment keeps explaining that release happens only on collection so call() can be repeated. I'll drop the final modifier from both methods and the @Override annotation from finalize() to match the other classes. That changes nothing at runtime for a final class. Moving release() into call() would be tidier, but it would break any subscriber that re-invokes the callable, so I'm leaving it where it is.

A test should run a query that selects all seven columns and check that each SearchResultDB gets messageId and content, and senderUserId and targetId, in the right fields, and that conversationType parses correctly. It should confirm that a NULL docid or ts maps to 0, and that calling call() twice on one instance returns the same rows. It should also check that a query missing one of the required columns throws and still leaves the cursor closed.